In the upload model, the private helper that pulls the file extension out of a path is named as if it returned a prefix, and its local variable repeats the mistake. The KDoc already calls it the suffix. Please give it a name that matches what it returns, so readers of the image upload code are not misled. Upload behaviour must stay exactly as it is.

getFilePrefix takes the text after the last dot, but only when that dot comes after the last slash. If there is no such extension it falls back to "jpeg". Both uploadImage overloads use the result to build an "image/…" media type for the request body. So the function returns the extension, which is a suffix, and its KDoc, 获取文件后缀名, says exactly that. Only the identifier and the local `prefix` variable say otherwise. Someone skimming the call sites could easily think the media type is built from the start of the file name.

I'll rename the function to getFileSuffix and the local variable to suffix, and update the two call sites in uploadImage. I'm not changing the logic: the check against lastIndexOf("/"), the substring from indexOfLastDot + 1 and the "jpeg" fallback all stay. Paths with no dot, or with a dot only in a directory name, still give "jpeg". A trailing dot still gives an empty string and so also falls back. The function is private, so nothing outside this class can depend on the old name. Because nothing behaves differently, no new test is needed. If a test for this helper exists, it should still show that an extension is taken only from the last path segment and that "jpeg" is the default.